The subject setup screen and its neighbouring setup screens (remarks, subject popup) carry a layer of noise that makes them harder to read and maintain. There are redundant casts on every view lookup, an unused local that grabs a row's parent, and temporary strings that exist only to be passed along once. Some names are misleading, such as the subject popup's endpoint fields named after exams and a loop counter named `x` that is really a serial number. I want these files tidied so the code says what it means. Runtime behaviour must not change: same requests, same list contents, same printed table.

Right now `SubjectSetupActivity` looks up each widget in `onCreate` with an explicit cast, for example `(Button)findViewById(R.id.btnAdd)` and `(ListView)findViewById(R.id.subjectSetupList)`. The row handling for edit does the same for the TextViews, and so does `gridToHtml`. With the generic `findViewById` signature the casts are redundant, and the compiler infers the target type from the assignment. Dropping them changes nothing at runtime. It only removes clutter that the IDE already flags.

In the same edit path there is `final View langRow = (View) view.getParent();`. Nothing in that method reads `langRow`, and the name belongs to a different screen entirely. Calling `getParent()` has no side effect I depend on, so the line can simply go. In `RemarksSetupActivity`, by contrast, `parentView` is assigned from `view.getParent()` as a field, and I leave that as it is because I have not confirmed it is unused.

Naming is the other part. In `loadSubjectList` the counter `x` is incremented once per subject and passed as the first argument to `ModelSubjectSetupList`, which is the serial number shown in the `sn` column. Renaming it to `sn` documents that. The counter still starts at 0 and is incremented before use, so rows still number from 1. In `gridToHtml` the local `getView` shadows the name of an adapter method and reads like a call. Since it holds the row returned by `getViewByPosition`, `row` is clearer.

Outside this activity, `SubjectSetupFromPopupWindow` has `apiExamCreate` and `apiExamUpdate`, yet both point at the Subject create and update endpoints. Those names are misleading and will become `apiSubjectCreate` and `apiSubjectUpdate`. Every reference in `create` and `update` has to be renamed too, or the build breaks. Because they are private static fields, the rename stays inside that class. The intermediate `sbj` string in the popup, and `mydata` in the remarks popup and activity, are each used exactly once, so I inline `toString()` into the call. The value sent is identical. The comment noting that create sends one JSON string in a "subjects" field while update sends fields separately stays true and should remain.

I considered going further, for example switching to view binding or replacing the string concatenation in `gridToHtml` with a StringBuilder. That would widen the change and mix a behavioural refactor into what should be a no-op cleanup, so I keep it to casts, dead locals, and names. One edge case is worth watching. A removed cast could have hidden a type mismatch, say an id that resolves to a different widget type in some layout. Without the cast the inferred type is still checked at runtime by the same ClassCastException, so behaviour on a bad layout is unchanged. I also need to check that no other class references the renamed constants, which should be impossible since they are private.

There is no logic to unit-test, so verification is a clean compile plus a manual pass. The subject list should still show serial numbers from 1 upward. Selecting a row and editing should still fill the popup fields from `Site`. Create and update should still hit the subject endpoints. The printed HTML table should keep the same columns and ordering. The remarks screen's create, update and delete payloads should match what was sent before.